The view-binding classes for our order-detail, profile-settings and detail-info screens find their required child views through `A_2.l`, a helper in the `kotlin.collections` package whose name and placement say nothing about what it does. Anyone debugging a binding that fails to find a view has to dig into that helper to learn how it searches. These classes should use the view-binding library's own child lookup, the way standard bindings do. Binding behaviour must not change: each present view is bound, a missing view still takes the missing-view path, and a view of the wrong class still fails its cast.

Each binding's static `bind` method works through its required children inside a labelled `missingId` block. For each child it sets `id`, calls `A_2.l(rootView, id)`, and casts the result to the field's declared type, such as `GlueAppBar`, `CustomBottomBar2`, `GlueNavigationSection` or `GlueRecyclerView`. If the result is null it does `break missingId`. The doc comment says the layout has 29 required children under a LinearLayout root, and that a missing one fails the bind. The inline comments say a view that has the right ID but the wrong class throws ClassCastException at the cast, before the null check, so it never reaches the missing-view message.

The trouble is the lookup call itself. The name `A_2.l` is unclear, and a view search has no reason to live in `kotlin.collections`. Nothing at the call site says whether it searches only below the root or also matches the root, or what it returns on a miss. The view-binding library already has a method for this job, `ViewBindings.findChildViewById(rootView, id)`, and standard bindings are written against it. Moving to it makes the lookup contract the documented one. It also means these classes no longer depend on a helper that only this codebase knows.

I could call `rootView.findViewById(id)` directly. I won't, because that can also match the root view itself, and I want the same child-only behaviour the binding library uses. The library call is the one the code's own structure already suggests. Before I switch, I still need to check that `A_2.l` really has that contract: it returns the matching descendant or null, it doesn't throw on a miss, and it doesn't match the root. If it matched the root, a layout that puts one of these IDs on the root would behave differently after the switch.

The call sites change and nothing else around them does. The casts, the null checks, the `break missingId` jumps and the order of the `id` assignments all stay as they are. So the missing-view path still reports the ID it reached, and a view of the wrong class still throws ClassCastException at the cast, exactly as the comments describe. In this file the import of `kotlin.collections.A_2` becomes an import of `androidx.viewbinding.ViewBindings`, and every call uses the short name. OrderDetailBinding3 and DetailInfoBinding use fully qualified calls and no import, so I keep that style there. ProfileSettingsBinding uses an import, as this file does. DetailInfoBinding passes numeric IDs rather than `R.id` constants, and I leave that alone.

The same swap is needed in every binding that uses the helper. That includes the ones I've named and probably more. When I'm done, I'll search the project for any remaining `A_2` references and stale imports. I also need to confirm that the viewbinding library is on the compile classpath of each module that contains these classes.

A test should inflate each layout and call `bind`. With a complete layout, every field should be non-null and of its declared type, and the appbar and recycler view should be the expected instances. If I remove one required view, for example `panel3Price`, binding should fail on the missing-view path with that ID named. If I put a matching ID on a view of the wrong class, the test should get ClassCastException rather than the missing-view error. That pins down that the existing failure modes didn't move.